The complex-script check misses text where a character from one of the middle code-point ranges, such as U+11E00, comes after ordinary characters like "hi ". Such text is treated as plain, so it skips the special handling it needs. Text with these characters should be detected wherever they appear, and plain ASCII text should still be reported as plain.

The complex-script check in ScriptRules should report true for any text containing a code point inside one of the configured ranges. It apparently fails when that code point is supplementary, lies in a range between the lowest and highest ones, and is preceded by ordinary text. I still need to look at the scan to confirm the cause. Likely candidates are walking UTF-16 chars instead of code points, so the surrogate pair for U+11E00 never matches; a range lookup that only checks the first or last range; or a loop that stops after the first character. The robust fix is to advance by code point, using Character.codePointAt and Character.charCount, and test each one against every range, or search the ranges correctly if they are sorted.

Edge cases are lone surrogates, range boundaries, and plain ASCII, which must stay false. The test pins down both sides: "hi " followed by U+11E00 and " there" must be detected, and "hi there" must not.